The promotion list in PromotionAdapter inflates the wrong layouts. Its item variants and its fallback row use unrelated resources such as the action bar and generic promotion views, so rows render incorrectly or fail to bind. Each view type should inflate the promotion-list layout that was designed for it.

Right now createViewBinding switches on the view type. For case 0 it picks by this.variant: 0 gives promotion_item, 1 gives promotion_detail, and any other value gives promotion_info. Every other type falls to default and inflates action_bar. Those resources probably don't match the binding classes that bindData casts to. An action bar used as a list row is plainly wrong. So the fix is to point each branch at its real item layout: the promotion list item, the number list item, the commission (yongjin) list item, and the coin detail item for the default case. I'm keeping the switch and the variant checks as they are, because the structure is fine and only the resource IDs are wrong.

The same mistake probably affects related code. PostAdapter also inflates mismatched layouts. Several listeners look up IDs through library R classes instead of the app's R class. Those need the same correction. A test should inflate each variant, 0, 1 and any other value, plus a non-zero view type, and check that the returned binding has the type bindData expects.